The login screen and the guest registration screen each carry their own identical private helper that writes a hint string into an error TextView and makes it visible. This duplication should be removed, so that both screens show refusal and validation hints through one shared behaviour and cannot drift apart.

Right now `LoginActivity` and `GuestRegesterActivity` each define a private `showHint(int)`. It calls `getString(hint)`, sets that as the text of their `error_hint` view, and sets the view to `View.VISIBLE`. Both classes already extend `BaseActivity`, which already holds the shared `accountHint` check whose result feeds these hints. So the display step belongs next to it. I'll add a protected `showHint(TextView, int)` to `BaseActivity`. It takes the view as a parameter because `BaseActivity` doesn't own `error_hint`. The other option, a single base field each screen has to assign, would tie the base class to one layout id, so passing the view in is simpler. `BaseActivity` now needs the `View` and `TextView` imports.

Each subclass drops its private copy and passes `error_hint` at both call sites: the `accountHint` failure branch and the handler's `refusalHint(msg.what)` path. The `View` import in those subclasses may become unused, so that needs a check. Behaviour should stay identical. A test should confirm that a bad name or password, and a server refusal, still leave `error_hint` visible with the matching string.